The test suite repeats the same boilerplate in several places. CSGameSDKTest builds an activity, sets it as CSGameSDK.mContext and installs GameParams for game "6001" in more than one test. Several other test classes each carry their own copy of the "send a request and wait for the callback" loop. This duplication makes the tests harder to read and to keep consistent, and it should be collapsed without changing what any test checks.

In CSGameSDKTest, both aForcedUpdateBlocksLoginOnlyWhileTheApkAndTheGameAreBothOld and mobileLoginWithATokenAndNoAccountHistoryGoesOn open with the same five lines. Each builds an Activity through Robolectric, assigns it to CSGameSDK.mContext, creates GameParams with game id "6001", and stores it in CSGameSDK.mGameParams. I want one private static helper in the test class that does exactly this and returns the activity, because both tests still use the activity afterwards for preferences and login. The helper's name says the game id, so readers know which game the stub data expects. I am keeping it private to this class rather than moving it to a shared base, since only these tests need it. The per-test preferences and YdUpdateUtil.upgradeNeed setup stay inline because they differ between tests.

The same cleanup happens in the other test files. RequestTasksTest's waiting loop becomes a public answer helper that returns the body or "cancel", and its params builder becomes public. OrderUtilsTest, CSGameSDKMasterAsyTaskTest and YdUpdateUtilTest then call these instead of carrying copies. That means status there must now map "cancel" through answer; that path needs a check, since the old code parsed "{status:-1}" and the new one would try to parse "cancel" as JSON. The tearDown with OtherUiDriver.settle is unaffected. No assertions change, so the existing tests passing unchanged is the check.